Some local variable and parameter names in the login and onboarding code do not describe what they hold. The result of fetching the user profile is called `task`. The result of updating the user is called `newUserIdAndPrevUserWebId`, though its type is `NewUserAndPrevUserWebId`. A notification-settings callback parameter is named `resultCode`. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the login flow, `userManager.userProfile.toBlocking().first()` returns a pair of the response code and the profile template. It is stored in a variable named `task`, which suggests a background job rather than a response. The next value, from `userManager.updateUser(user, true)`, is typed `NewUserAndPrevUserWebId` but named `newUserIdAndPrevUserWebId`. That "Id" wrongly implies it holds only an id, and the mismatch makes the call to `userStateDataWiper.wipeAllUserStateDataIfNeeded` harder to follow. I'll rename these to `profileResponse` and `newUserAndPrevUserWebId`. The onboarding fragment's map over the profile uses the same pair, so there I'll rename the lambda parameter `profile` to `profileResponse`, because `profile.second` reads oddly. The `ScreenResult` parameter in `onSetupNotificationsAfterLoginResult` is not a code, so I'll rename it to `result`.

These are purely local renames. Every use sits inside the same function or lambda, so nothing outside has to change and the logic stays identical: the success check on `first`, the exception messages and the wiping call are all untouched. Since behaviour is unchanged, no new tests are needed. The existing login and onboarding tests should still pass after the rename.